On the events screen, once a sun altitude is refused as out of range ("Altura Sol fuera de rango"), Stop/Reset does not fully clear it. A later true-solar-time alert with no altitude is still not scheduled. Reset should forget the refused altitude so the next alert works.

When the user enters an altitude, the code stores it in _v[5] and _v[6] and also in _hnotif. _notificacion checks _hnotif against _hmin and _hmax, and this is the only place _hnotif gets a value. _stop_reset puts every _v entry back to -100, clears lblhmax and deletes the stored data files, but it never touches _hnotif. So the refused altitude probably stays behind after a reset and keeps failing the range check, even when the user has entered only a true solar time.

The fix is to clear _hnotif to 0 in _stop_reset, next to the loop over _v. I also want to update the comment at the assignment so it says the value is set only there and cleared by reset. I need to confirm that _notificacion treats 0 as "no altitude" and not as a value to range-check, since _v uses -100 as its sentinel instead.

For the test, I extend the existing refusal case. After the refusal it returns to tab 0 and allows exact alarms, so nothing else can block scheduling. It then enters "14:00" as the true solar time, switches to tab 2 and asserts that an alarm is now scheduled.